In StartupManager, the local collection that holds the classes on the current dependency chain has the generic name `set`. Readers cannot tell from the name what it tracks, even though it drives cycle detection across all roots. The name should state its purpose, so the startup code is easier to follow and maintain.

The startup routine creates one HashSet before it walks the metadata keys and the discovered classes. It passes that same set into doInitialize for every initializer class. A comment explains that it holds the classes on the current dependency chain, shared across roots for cycle detection, but the variable itself is just called `set`. At each use site the reader has to find that comment again. I'll rename it to `initializing`, which says what membership means: the class is in the middle of being initialized. Then the call to doInitialize reads on its own. I'd rather rename than add more comments, because the name travels with every use and a comment does not.

This is a local rename only. Behaviour stays the same, since the same instance is still shared across all roots. I should check that every reference in the loop body between the two shown spots is renamed too. Probably the parameter inside doInitialize deserves the same name for consistency, and that still needs a look. No new test is needed. The existing cycle-detection tests should pass unchanged.